Several names in the puzzle creator and its helper views describe something other than what they hold, which makes the code hard to follow. In the creator, the field that remembers the chosen puzzle holds a shape image resource id, not a size, and the zoom button calls a method whose name says "fit" although each press appears to step the zoom further. Similar mismatches sit in the selector panel, carousel, background view, polygon and board hit-testing code. I want these names to say what the values actually are, with no change in behaviour.

In PuzzleCreator, selectedSize starts at 0 and is compared against sizes.getPuzzle(pos/2).shapeImageRes in the item-selected handler; it is then set to that resource id, copied into a final local named size, passed to loadRawImage, and compared again on the UI thread to drop a stale load. Nothing in that flow is a size: it is the shape image resource id, and the "0 is no valid resource id" remark in the showPuzzle comment only makes sense for an id. Renaming the field to selectedShapeRes and the local to shapeRes makes the comparison read correctly. The zoom button handler calls selectorPanel.zoomToFit, increments zoomCount, and increases spacing at the fourth press, which probably means each call zooms further in rather than fitting; I rename it to zoomIn in SelectorPanel and PuzzleView and update the call here.

I keep this purely as a rename rather than touching logic. The early-return guard, the orientation reuse, and the loadRawImage call stay as they are. The same pass fixes related names elsewhere: swipeThreshold is a minimum pinch distance, croppedBitmap is a scaled copy rather than a crop, the Polygon accumulator is a sum, screenWidth holds the larger screen dimension, fixedWidthSpec is actually used as the height spec (so its explanatory comment can shrink), and the board's two hit records are an exact hit and a fuzzy one. Comments that mention the old names, like the ones around fitToOrientation, have to follow.

Any other callers of zoomToFit still need a look so the build does not break. A test should pin down that behaviour is unchanged: selecting only a different orientation of the same shape does not reload, choosing another shape starts a load, and a load that finishes after a newer selection is discarded.